A lamp action request that gets no response from the link device hangs forever. The request has no time limit, and its retry handling silently discards failures, so the error listener never fires. Lamp action requests should time out in a reasonable time and report the failure to the caller.

The constructor of LampActionRequest installs an anonymous RetryPolicy. Its getCurrentTimeout returns 0, and its retry method has an empty body. The old comment itself says that a zero timeout on HttpURLConnection means waiting without limit. So a device that never answers keeps the request open indefinitely. Even when a timeout or other error does reach the policy, the empty retry neither rethrows it nor counts it. As I understand Volley, the error only reaches the errorListener when retry throws, so here it is probably swallowed.

I'm keeping the custom anonymous policy rather than switching to a stock DefaultRetryPolicy, because the intent is still zero retries for a lamp action. Repeating a POST could apply the action twice. I only change two things. The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and retry throws the error it receives, so Volley gives up and delivers it. The comment needs updating to match. A test should check that an unanswered request produces an error callback after about the default timeout, and that only one attempt is made.